BannersListQuery currently reads and writes its response through MyBannersDataAdapter rather than an adapter built for the query's own Data. We want the query's response, with its single "myBanners" field, handled by an adapter dedicated to this query, so banners parse predictably.

Right now adapter() on BannersListQuery returns MyBannersDataAdapter.obj(). I'd rather not rely on what that adapter covers or whether other code uses it; that still needs a look before anything is deleted. My plan is to give the query its own response adapter for BannersListQuery.Data. It selects the "myBanners" key from a one-entry name list and hands the value to BannersResponseAdapter.obj().nullable(). The toJson side writes the same name and value. Wrapping it in obj() keeps object start and end with the caller, which matches the existing call site. Only the import and the return in adapter() change in the query.

Edge cases: when "myBanners" is absent, the field stays null and Data is still built. The loop stops as soon as selectName returns anything but index 0. The doc comment mentions "Data2", which is unclear and probably worth fixing. A test should parse a response with and without "myBanners" and check that toJson writes "myBanners" back, null included.